The Gson model classes in the response packages import SerializedName under the alias c_2. Every field annotation therefore reads as an unclear name instead of the familiar annotation, and the KDoc has to mention "c_2" too. I want these models to use the annotation under its real name so the JSON key mappings are obvious to anyone reading or editing them. The wire keys and behaviour must not change.

Right now ModuleX imports com.google.gson.annotations.SerializedName as c_2. Each of its fourteen nullable properties is annotated with c_2 and a string key that matches the property name, and the KDoc talks about "the c_2 names". This compiles fine and Gson sees the real annotation, because an import alias only exists in the source. Still, readers have to work out what c_2 is. ModuleEntity, Lesson with its nested Property and Module, and NextActivity use the same alias, so this is a cleanup across several packages rather than a change to one file. I'll drop the alias, import SerializedName by its own name, and rename each annotation use. Keeping the alias and adding a comment would leave the odd name in every file, so I'm not doing that. The string keys stay exactly as they are, and so do nullability and defaults. The KDoc should name SerializedName so it still matches the code.

Edge cases: NextActivity uses the named-argument form with value = "id" and alternate = ["_id"]. It needs the same rename with the alternate kept intact. Other files with this alias probably exist and still need a look, since any leftover c_2 reference fails to compile once its import loses the alias. A test should deserialize a sample payload into ModuleX and check that every field fills from its key. It should also check that a missing key leaves the property null.